The hashing and toString helpers for these data classes are spread across several unrelated utility classes. Hash folding of int, long and double fields lives in IntHashCombiner, HashUtils and DoubleHashUtils, and string building lives in StringBuilderUtils, BuilderAppender and, oddly, IntHashCombiner too. Model classes such as PartnersRemote import a grab-bag of these. I want each concern to have a single home, so the models read consistently and are easier to maintain.

PartnersRemote.hashCode folds the pumpCodeLength int through IntHashCombiner.combine and the enable boolean through HashUtils.combine. Its toString starts the builder with IntHashCombiner.startBuilder and finishes with StringBuilderUtils.appendAndBuild. A hash class building strings is the clearest sign the split is wrong. The other models show the same scatter: HashUtils.combineLong, DoubleHashUtils.combine and BuilderAppender.appendFields. I'm consolidating hash folding into hashing.HashCombiner, which already has combine for object fields. Its combineHash overload covers int, long and double primitives. The builder helpers all go to app.bootstrap.NavArgsHelper. I'm not adding another wrapper class, because HashCombiner is already imported almost everywhere, so extending it keeps the call sites simple.

The folding order and the multiplier of 31 must not change. hashCode still folds name, image, enable, pumpCodeLength and priority, with a null image contributing 0, as the comment says. The relocated combine and combineHash probably need to compute exactly what the old helpers did; I should confirm that before deleting the old ones. Every importer of the old classes has to move at the same time, including files beyond these. A test should pin PartnersRemote's hashCode values and exact toString output for a fixed instance, both with and without a null image.